The news screen and the articles-and-alerts screen are two drawer screens that do the same job. Each lists what the service returns in a pull-to-refresh list, marks its own drawer item as checked, sets its action bar title, and shows the network error when there is no connection. Today each screen carries its own full copy of that setup, so any fix or tweak has to be made twice and the copies can drift apart. I want that shared screen behaviour written once. Both screens must look and behave exactly as they do now.

Right now ArticlesFragment and HomeFragment each extend Fragment directly and hold the same setup code. onCreateView inflates R.layout.home_fragment. onActivityCreated first checks AppConstant.isNetworkAvailable. If the network is there, it checks a drawer item through MainActivity.navigationView, sets the title through setActionBarTitle, finds recycler_view and gives it a LinearLayoutManager and the list_divider DividerItemDecoration, finds swiperefresh, turns refreshing on, hooks a pull to a new AsyncTask, and then starts that task once. If not, it calls AppConstant.showNetworkError. The only differences are the menu index (0 for news, 1 for articles), the title string ("News Updates" or "Articles & Alerts"), and which task runs (GetNews or GetArticles).

I plan to pull this into an abstract base, ServiceListFragment. It will own recyclerView and refreshLayout and the lifecycle code, and each subclass will supply menuIndex(), title() and load(). I am choosing a template base over a helper static method because the setup depends on fragment lifecycle callbacks and on fields the async tasks already write to: they set the adapter on recyclerView and stop refreshLayout. With the fields in the base, the nested task classes keep reaching them as inherited members, with no other edits. The abstract methods stay package-private. That matches the field visibility and keeps them inside the Fragment package.

Order matters. The title and drawer check must happen only inside the network-available branch, as they do today. load() must run both from the refresh listener and once at the end, after refreshing is switched on. The base's javadoc should state that load() is expected to set the adapter and stop refreshLayout, since that contract used to be implicit. The imports for views, RecyclerView, SwipeRefreshLayout, MainActivity, R and DividerItemDecoration move out of the subclasses. Any other drawer screen with the same shape is a candidate to move over too. Whether one exists still needs a look.

For tests, I would open each screen with the network on and pin down that the right drawer item is checked, the exact title strings appear, the spinner shows, and the list fills. A pull should trigger exactly one reload. With the network off, only the error should appear, with no title change and no load.